The call site in SaveAndEditButtons no longer matches the StageElementEditButtonsPanel it composes. The panel's parameters were renamed, so the call using the old *Click callback names and the old show-flag names does not compile. The wiring of save, copy, delete, duplicate, layer up/down, duration and the extra buttons needs to line up with the panel's current parameter names, and every action must behave exactly as it does today.

SaveAndEditButtons passes everything to StageElementEditButtonsPanel by name: showSaveButton and showCopyButton from config, then onSaveClick, onCopyClick, onDeleteClick, onDuplicateClick, onLayerUpClick, onLayerDownClick and onEditDurationClick, plus a content lambda that composes SceneElementEditButtons. The panel now takes showSave, showClipboard, onSave, onClipboard, onDelete, onDuplicate, onUp, onDown, onDuration and customActions. Named arguments fail to resolve, so the only real job is to rename each argument and keep every lambda body as it is. Save and copy still go through onPremiumFeature. Delete still calls stage.removeElement. Duplicate still copies whichever of label, collage or sticker is non-null. Layer moves still call targetLayerUp and targetLayerDown. Duration still toggles additionalSettingsType with switch(AdditionalSettingsType.DURATION). The config fields stay showSaveButton and showCopyButton, and BottomPanelConfig keeps those names, so only the panel-side names change.

I could add old-named wrapper overloads to the panel, but that keeps two vocabularies alive. Renaming at the call site is cleaner. I should search for other callers of the panel, since they probably need the same update. A UI test should check that each button still fires its action, especially that copy reaches the clipboard path and duration toggles the settings type.